Null checks and late-initialized property guards in the customer-add dialog listener, and in the sibling result handlers and listeners, go through a helper class with opaque names, `B2.f`, whose methods are `e`, `g`, `d` and `b`. That makes the code hard to read and ties it to an unclear helper. These call sites should use the standard Kotlin runtime intrinsics instead, with the same checks and messages as today.

In `CustomerAddDialogListener.onClick`, both branches check `customerAddActivity` with `B2.f.e(..., "this$0")`. The first branch also calls `B2.f.g("directory_path")` when `pictureDirectory` is null, and `B2.f.g("iv_customer")` when the image view is missing, each followed by `throw null`. From the argument strings, `e` looks like a parameter null check and `g` like an uninitialized-property error. I'm mapping these to `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException` from `kotlin.jvm.internal`, which need one new import. The alternative would be to give the `B2.f` helper better names. But pointing at the real Kotlin runtime makes the intent obvious and removes the dependency on that helper. How fully `B2.f`'s semantics match the intrinsics still needs a check.

The existing `throw null` after the throwing call stays, because it keeps the compiler's flow analysis working. Control flow and the message strings are unchanged. The same mapping applies in the related handlers: `CustomerAddResultHandler`, `ImagePickResultHandler`, `ExpenseAddSettingsListener` and others. There, `d` becomes `checkNotNullExpressionValue` and `b` becomes `checkNotNull`, so the whole package moves off `B2.f` consistently. A test should confirm that an unset `pictureDirectory` still throws with "directory_path" in the message, and that a null `this$0` still fails the parameter check.